Two helpers in the Tools class store a result in a temporary local only to return it on the next line. In dpToPx, a rounded int is also widened to float and then cast back to int. This is noise that linters flag. The helpers should return their values directly, with no change in behaviour.

The resource-URI helper builds a Uri with Uri.parse, made from the android.resource scheme, the package name, the type name and the entry name for resId. It assigns that to resUri and then returns it. dpToPx computes Math.round(dp * density), which is Math.round on a float and so already yields an int. The code stores that in a float px and then casts it back with (int)px. The round trip through float cannot change the value for the pixel sizes involved, but it reads as if a fractional result were possible. The local variables add nothing.

I'll return the expressions directly in both places. Behaviour stays identical: the same URI string and the same rounding. I'm not changing the method signatures, so callers need no changes. A test should check that dpToPx still rounds as before, for example 10 dp at density 2 gives 20. It should also check that the URI has the android.resource scheme with package, type and entry segments.